The activity injector cannot build MigrateLegacyAccessTokenUseCase. It only supplies an account provider, the project API, the auth service and a web URL factory. Because of this, the legacy access token migration never runs for users still holding the old token. The use case should be constructible from exactly what the injector provides.

Today MigrateLegacyAccessTokenUseCase has a single primary constructor. It takes a legacy token store first, then authApi (a ProjectApi) and authPreferences (AuthPreferences). The injector that builds it on the activity path has only the ProjectApi in that shape. It hands over an account.AccountProvider, the ProjectApi, an auth service typed as account.AccountProvider, and an app.splash.WebUrlFactory. I'll add a secondary constructor with that exact signature and delegate to the primary one. The legacy store would be built as LegacyTokenStore over the auth preferences' defaultPreferences, since the plain store is where the old token may live.

The auth service must then be cast to AuthPreferences. That only holds if the injector really binds the auth service to AuthPreferences, which I still need to confirm. The accountProvider and webUrlFactory parameters go unused; they exist only to match the injector's call. I could change the injector instead, but other code probably depends on its current shape, so adapting here is smaller. A test should build the use case through this constructor with an AuthPreferences whose default store holds an old token, and check that the token is found.